The paywall's purchase-result observer starts its message coroutine through a helper with an unclear name, called with two nulls and a trailing 3. Nobody reading the code can tell that this simply starts a coroutine in the activity's lifecycle scope with default settings. The same pattern appears in several other screens. The start should be written with the standard kotlinx coroutine launch API, with the context and start mode spelled out, so the code is readable and easier to maintain. Behaviour must stay exactly the same: one message per result, and an earlier message job is cancelled first.

When a purchase result arrives, PaywallStateCollector cancels any job already stored in upgradeToPremiumActivity.billing. It then starts a PurchaseMessageCoroutine with the title, the message and a boolean, false on one path and true on the other, and stores the returned Job back in billing. Afterwards the state is reset to idle so each result shows only once. The coroutine is started through D_2.t, called with the lifecycle scope, two nulls, the coroutine and the literal 3. The name says nothing, and the trailing 3 is probably a mask that tells the helper to use defaults for the two null arguments. That is the part a reader cannot check without opening the helper.

I'll replace it with BuildersKt.launch, passing the lifecycle scope cast to CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the coroutine cast to Function2. Those are the values the defaults would give, so starting behaviour should not change, and launch still returns a Job for the billing field. I could have renamed or wrapped the helper, but that keeps a private indirection around a standard call. Calling the library directly needs no explanation. The D_2 import goes away. I need imports for EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope and CoroutineStart.

The same substitution belongs at every other call site that uses this helper: the share actions, the results screen, the replace job, the progress reporter, the trim activity's view-model load, the surface job and the paywall view model. That way no caller is left on the opaque form, and whether the helper is still used anywhere needs a look. A test should check that each result launches exactly one message job, stored in billing. It should check that a second result cancels the previous job before starting the new one, that each path passes the right boolean, and that an idle state launches nothing.